The SVS gift-card PIN retry loop decides when to show the proceed/cancel prompt using a fixed 3, not the configured retry count. With any other setting, the operator sees the prompt or the plain invalid-PIN message on the wrong attempt. The prompt should follow the configured count.

Today, when a PIN is rejected in SVS, the loop asks the operator to proceed or cancel while i is below 3. Once i reaches 3, it only displays TXT_PIN_INVALID. The comment even says this happens "whatever the retry count is." So the prompt is tied to a literal 3 rather than pinRetrys. If the retry count is larger than that, later attempts get no choice. If it is smaller, the operator is asked about a retry that will never come. Choice 2 still cancels and leaves pin null. I want the prompt on every attempt but the last, and only the plain message after the last one.

The fix is to compare against pinRetrys in both checks. Givex gets the same swap, so I keep the two classes identical rather than pulling the logic into a helper. I still need to check the loop's starting index, so that i < pinRetrys really means "not the last attempt."

A test should set a retry count other than three. It should count the proceed/cancel prompts and check that exactly one invalid-PIN display appears at the end.